The study card screen's view model no longer builds. The consumer classes it hands to its three RxJava `subscribe` calls now declare a generic type parameter, and Kotlin cannot infer it at those call sites. The view model needs to compile again, with the same activation, detail and course-page results and errors.

All three methods in `StudyCardViewModel` run a request on `Schedulers.io()`, observe on the main thread, and pass a success consumer and an error consumer. `SourceBagCardConsumer` is now a Java class `SourceBagCardConsumer<T>` that implements `Consumer<StudyCardDetailBean>`. Its `T` appears in no constructor parameter and no method, so a bare constructor call gives Kotlin nothing to infer `T` from. The other five consumers (`StudyCardSuccessConsumer`, `ActivateErrorConsumer`, `StudyCardConsumer`, `StudyCardErrorConsumer`, `StudyCardErrorConsumer2`) probably have the same shape, but I still need to check each one.

I'll give each call an explicit `<Any>`. Because `T` is unused, the choice has no runtime effect. Removing the type parameter from the classes would be cleaner, but other code may refer to them with it, so I'd rather not widen the change. There is no logic change. I'd like a small test on `SourceBagCardConsumer`: with flag 0 it sets `clear` to true only when page is 0 and posts to `getDetailData()`. Any other flag posts `getMsg()` to `getErrorMsg()`.